In UrlConLogger, two local names read badly. In the file-name builder, the local variable holding the formatted timestamp has the same name as the method createCurrentDate that produces it. In writeDataLog, the first parameter is just called string, which says nothing about its role as the label in the start and end log lines. Please rename both for readability. Behaviour and output must not change.

In the lazy file-name builder, the result of createCurrentDate("MMddHHmmssSSS", Locale.JAPAN) goes into a local that is also named createCurrentDate. That compiles, because methods and variables live in different namespaces, but anyone reading the next line has to stop and work out which one is meant. I'll call it currentDate. In writeDataLog(String, byte[], String), the first parameter is named string. Its only use is to be placed between the handle ID and "LogStart Date = ", and again before "LogEnd Date = ", so it is a caption. I'll call it label. The third parameter is already called url, and a name that says what the value is for fits that better than one that repeats its type.

Both changes are pure renames. Types, order, and the final and public modifiers stay the same, so callers compile and behave as before, since Java binds arguments by position. The byte output must not change: the file name is still a 13-digit timestamp followed by "_HandleID_<id>.log", and the start and end lines are assembled the same way. I'm not adding a test for a rename, but any existing test that checks the start or end line text or the file-name pattern should still pass unchanged.